The expanded/mini player box still depends on its own set of one-off helpers: a separate cover loader type, private lambda classes for the layer transform, drag end, toggle and flag supplier, and a chapter lookup that returns a different chapter type from the one the full player screen uses. The two screens can therefore drift apart in how they find the current chapter and build their controls. The player box should use the same shared lookups, view model and callback types as the rest of the player UI, with no visible change in behaviour.

Right now PlayerBoxContent holds a CoverImageLoader and passes it down to the mini layer. It builds its Compose lambdas from a set of narrow classes: B4.s_2 for the size/offset modifier and the placement callback, PlayerLayerTransform for the graphics-layer block, FalseSupplierHelper for the flag supplier, SeekButtonHelper for drag end and ToggleHelper for the tap toggle. It wraps both layers in SharedBoundsScope, renders them through ExpandedPlayerContent and MiniPlayerContent, and draws the play/pause button with TransportButtonContent. For the chapter row it calls h3.a.u(book, position) and gets back a Chapter. PlayerScreenContent goes through AutoSyncCoordinator for the same chapter lookup and gets a ChapterWindow, so the two player surfaces do not share one code path for "which chapter is playing".

The cause is duplication rather than a single bug. Each of these helpers does the same job as a shared type that other screens use, and the player box never moved over. I want one chapter lookup for both screens, so I am giving the coordinator method a position-oriented name, chapterAt, and calling it from both places. That makes the chapter here a ChapterWindow. The code below reads chapter.end and the null check, so I need to confirm ChapterWindow exposes an end with the same meaning and that the null-for-no-chapter contract holds. The comment in this file says the chapter name, time and bar are all skipped when there is no chapter, and that must remain true.

For the lambdas I switch to the shared app.ui.ActionHandler, keeping the same integer discriminators (6 for the bounds modifier, 5 for the holder placement). I should check that ActionHandler dispatches those tags to the same behaviour B4.s_2 did, and that tag 8, which BookDetailContent now uses for rotation, does not collide. The layer block becomes app.SlideInLayer with the same (animatable, locked, appear) arguments. Drag end becomes UiCallback, and the flag supplier becomes FlagSupplier.

The toggle is the awkward one. SearchBarActions is not itself usable as a Q4.c_2 here, so I adapt it with Q4.c_2.of(...) instead of changing its type. The remembered block is cast to Q4.c_2 right after, so the adapter has to produce that type. Because the block is only rebuilt when toggle, coroutineScope or animatable change, the wrapped instance stays stable across recompositions, the same way the other remembered blocks do. The cover loader field and constructor parameter become LibraryViewModel2 and are passed straight into PlayerPanelContent. The layers use MorphEndpoint with the same true/false expanded flag and fraction. The play/pause button content becomes PlayPauseButtonContent2, since PlayerScreenContent already uses PlayPauseButtonContent with a different constructor shape.

Edge cases are mostly about keeping the behaviour the same. The mini layer must still compose only while fraction is below 0.999, and the else branch must still set densityValue and morph for the overlay. The remember keys must stay identical so that no block is recreated on every frame. Callers that construct PlayerBoxContent must now supply a LibraryViewModel2, so I need to update every construction site. The other files use a shared lookup and renames as well, such as the DesignTokens field names and the DownloadsState fields, and they have to land together so the build stays consistent.

A test should pin down that the chapter lookup returns the same chapter, or null, for the same book and position from both the box and the full screen, including a position before the first chapter and one past the last. I would also check that toggling, drag end and the expand morph animate exactly as before at fractions around 0.999.